The base location client hands coordinates, geo addresses and Ctrip cities to listeners by copying them first, so no listener shares the stored instance. Those copy calls do not line up with the copy method the model classes actually offer, so the client does not build cleanly against them. The client should copy each value through the model classes' own copy method, keeping today's behaviour: every delivery gets a fresh copy, and a missing coordinate, address or city is still passed on as null.

In the posted runnables, CTBaseLocationClient reads mCoordinate when the runnable runs, not when it was posted. It clones the coordinate if it is present, otherwise uses null, and passes the result to mListener.onCoordinateSuccess. The address path works the same way: the given geoAddress and ctripCity are cloned into aGeoAddress and aCtripCity only when they are non-null. The trouble is the plain clone() call. The model classes probably expose their public, typed copy under the name clone_2, which is an unclear name. The bare clone() then either resolves to Object's protected clone or does not give a CTCoordinate2D, CTGeoAddress or CTCtripCity back.

I will point all four call sites at clone_2 and leave the surrounding logic alone. I could add a public clone() override to each model, but the fix here is to change call sites to match names the classes already have, the same way other classes are being brought in line at the same time. Adding a second copy entry point would split callers between two methods that do the same thing. The null checks stay as they are, so a null mCoordinate, geoAddress or ctripCity still reaches the listener as null, or skips the copy, without calling anything on it.

Other places that call clone() on these three types still need a look, since they probably have the same mismatch. A test should check three things: the listener gets an object with the same values that is not the stored instance, changing that copy leaves the stored coordinate untouched, and null inputs arrive as null.